The incoming-armies report tab no longer compiles. The `allies` collections on the KoH and ToS incoming-army data are now exposed as raw, untyped lists, so the loops that read each ally as an `IncomingArmy` are rejected. The tab must build again while keeping its existing filtering of ally armies.

Today the fragment walks `kohArmies.allies` and `tosArmies.allies` with an enhanced for loop typed as `IncomingArmy`. For each army it reads `source.id` to tell whether the army is the player's own. It reads `arrivalTime.arrivalMillis` and compares it against the server clock to drop armies that have already arrived. The enemies are added directly with `addAll`. Now that `allies` is a raw `List`, each element comes back as `Object`, so the typed loop variable no longer compiles. `addAll` on the enemies still accepts the raw collection.

I'll cast each `allies` list to `List<IncomingArmy>` at the loop head. That is the same approach as the chat message loop in `ProfileMessagesFragment`. It is smaller than retyping the data model, which changes elsewhere. The cast is unchecked, so a wrong element type would only fail at runtime, inside the loop. A test should check that own armies are hidden unless `showOwnArmies` is set, and that armies already arrived by server time are still excluded.